The sign-up screen currently accepts any non-empty password, so people can register with a one-character password. Registration should require the password to be at least six characters long. Everything else stays as it is: a non-empty login, a non-empty email in a valid format, and matching password fields.

Right now the registration handler in sign_up trims the login, email and both password fields. It then proceeds only if every field has length greater than zero, passwd1 equals passwd2, and validateEmail accepts the address. So the only condition on password strength is that it isn't empty. The fix is to change the passwd1 check from greater than zero to at least six. Since passwd2 must equal passwd1, it gets the same minimum for free. I'm leaving its own greater-than-zero check alone, and I'll update the Russian comment above the condition to match.

Note that the length is measured after trim(), so leading and trailing spaces don't count toward the six. A password of exactly six characters passes and five fails. Tests should cover that boundary, a padded password that drops under six once trimmed, and mismatched passwords that are long enough. The failure branch probably shows a generic error. Its message, and any server-side rule, need a look so the user learns about the new minimum.